When a request fails without any reply from the server, such as a timeout or no connection, the location page just closes its loading spinner and shows nothing. The user cannot tell whether anything happened. Only a completely missing error currently leads to the "Server Down" message. Any failure that comes with no server response should show "Server Down" the same way, here and on the other screens that use the same error handling.

Each Volley error listener in LocationPage dismisses `progressbar` and then checks only `error != null` before looking at `error.networkResponse`. It reads headers for a rotated token and parses the body from there. When Volley reports a timeout or a lost connection, the error object exists but `networkResponse` is null. The inner `networkResponse != null` check then fails with no fallback, so the spinner vanishes and the user sees nothing. The "Server Down" toast is reachable only when `error` itself is null, which in practice almost never happens.

I am changing the outer condition in each of these handlers to `error != null && error.networkResponse != null`. Any existing else branch then covers both cases, and I expect most of these handlers already have one with the toast; I still need to check that each of them does. I could instead add an else to every inner `networkResponse` check, but that repeats the toast in each nested block. Widening the outer guard reuses the existing branch. The inner check becomes redundant, and I am leaving it alone to keep the edit small. One handler, the one following `getNoofDaysForWeek`, has no "Server Down" fallback at all, so I am adding the toast there. The same pattern appears in other screens and adapters, which get the same fix.

A test should simulate a timeout or no-connection error. It should check that the spinner is dismissed and "Server Down" appears. It should also check that an HTTP error with a response body still goes through the token and message handling as before.